When adding an "check Excel file" step, leaving the X or Y coordinate field blank still produces a script call. The coordinates go in as bare numbers, so the generated script is broken. The dialog should refuse empty coordinates with an error message and insert nothing.

In the action handler, after an early return (probably on cancel), the code builds the script call. The file path and expected value are wrapped in string literals through invisibleToBacklash_ForCompiler. The text of tfCoordinateX and tfCoordinateY is copied into the argument list as typed, with no quotes. An empty field therefore leaves a gap between commas, and the script fails later, far from where the mistake was made. I check both fields with isEmpty() right after the early return. If either is empty, I show JOptionPane.showMessageDialog on MainFrame.getInstance() with the "input cannot be empty" and "prompt.error" strings, then return before anything is built. The same guard goes into the "check file text" action for the line number and start column fields, so both dialogs behave alike.

I check only for emptiness. Whitespace-only or non-numeric input still passes through unchanged, and full numeric validation would be a separate change. A test should confirm that a blank X or Y produces the error and no script text, and that filled coordinates still produce the same call as before.